The tests and app code use bare magic numbers: HTTP statuses 200 and 500 in the home-screen tests and the test server, and mode 0 when opening the Firebase shared preferences. Readers have to know what each number means. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

HomeTest drives the mock server through answerEmpty. It passes a bare 200 so that getTodaySchedule or getMiniScoreCard returns an empty successful body, and a bare 500 so that getMiniScoreCard fails and assertFailed should fire. The server handler in LeagueCase also falls back to a literal 200 for methods that are not forced empty. I use HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR because they are plain JDK constants. They need only an import and no new helpers. Their values equal the literals, so sendResponseHeaders receives the same codes and the tests should pass unchanged.

On the app side, Home.displayFirebaseRegId and MessagingService.onNewToken both open "ah_firebase" with mode 0. Context.MODE_PRIVATE is that same mode, named. MessagingService needs the android.content.Context import. Home probably already imports it, but that needs a check. Both call sites must use the same file name and mode. No new test is needed. The existing success and failure paths in HomeTest already pin down that the status codes still behave as before. The remaining test files and classes still need a look for other bare status or mode values.